The login screen has two problems. When a QQ or WeChat login callback succeeds, the log line records the access token next to the openid, and these login credentials should not be in logs. Separately, when the WeChat login precheck fails with an error message, the toast appears but the loading indicator stays on screen. Logs should keep only the openid, and that error should clear the loading state.

In the QQLoginCallBack onSuccess handler, the CosXLog.i call writes the openid and the access_token, and the token is labelled as "skey". The onWeixinLogin handler in UnionLoginCallBack also logs access_token before it calls weixinConnectLoginBySdk. The token is already passed straight to mLoginUtil, so the log line does not need it. The openid is enough to trace which account went through the flow. I drop the token from both messages and keep the HXLogTag_Login tag and the rest of the text, so existing log searches still match. Hashing or masking the token is possible, but it adds nothing useful for debugging.

In the wxLogin path, a non-empty errorMessage leads to a toast, a log line and an early return, but nothing clears the loading indicator. A loading indicator was probably shown before this check, so the user is left looking at a spinner. I call dismissLoading() before the return. I should check that dismissLoading tolerates being called when nothing is showing, and whether other early-exit branches in this activity leak loading the same way. A test should confirm that the log output for both callbacks no longer contains the token. It should also confirm that after an error message in wxLogin the loading indicator is dismissed and sendLoginRequest is not called.